The data control can only reach the management server through the one common-data request, and it keeps that answer in a field. Screens such as the basic information views need many different reads of the server object, and tests need to call them directly. Each would otherwise copy the same connection check, busy flag and end-status handling. I want a general way to run any read against the connected server and get its answer back. The existing common-data request should keep working as it does.

Today getDataInfEx sets the doing flag. If server is null it throws RJDataException with PART_CONNECT, and otherwise it calls server.getCmnData(input) and stores the result in dataInfExData. The outcome becomes the end status: zero on success, the exception's own part and code for RJDataException, PART_READ with the server's code and English message for SANRmiException, and PART_READ with -1 for anything else. The doing flag is cleared in finally. All of this is bound to a single call and a single field. A caller that wants another method of RmiObj_09_00_00, or simply wants the answer returned, has no way in except copying that block.

So I am lifting the block into a public generic read that takes a small callback interface. The callback receives the server object and may throw. The method returns the answer, or null when the read fails, and sets the end status exactly as before. getDataInfEx then becomes a call through it, storing the answer only when it is not null. I prefer this to adding one wrapper method per server call, which would grow without bound. It also lets the new basic-info data supplier and the screen tests pass a lambda.

Null is ambiguous: a read that succeeds and returns null looks the same as a failure. Callers that care must check the end status. There is one small shift here. If getCmnData legitimately returns null, dataInfExData now keeps its previous value instead of being cleared. Tests should pin down three things. A successful read returns the answer with end status zero. An unconnected control gives PART_CONNECT with -1. A failing read reports PART_READ with the server's code. In every case the doing flag ends up false.